The to-do reminder screens still use the module's own time picker, TimePicker2, while the shared library already provides a time picker fragment. The reminder and schedule settings should use the library picker, so there is one picker to maintain and one picker users see.

Right now ManageNotificationGroupsFragment declares a nested TimePickerRequester interface whose onRequestTimePicker takes a TimePicker2.TimePickerListener. ManageScheduleHostFragment implements that interface, holds onto the caller's listener, and shows a TimePicker2 built in All mode. ManageReminderHostFragment and NotificationSettingsFragment2 depend on the same picker too. The library TimePickerFragment covers the same ground: newInstance with an AllowedType, the positive and negative button text setters, setListener, and a listener with onTimeSelected and onTimePickerClosed. Moving every caller over lets the local picker be retired.

Here only the import and the callback type in TimePickerRequester change. That signature has to change together with ManageScheduleHostFragment, which implements it. Of the hosts that relay results, ManageScheduleHostFragment needs onTimeSet renamed to onTimeSelected. In NotificationSettingsFragment2 the rule that negative hour or minute values return false and send nothing should stay as it is. Whether TimePicker2 can then be deleted probably still needs a check. A test should show that a chosen time reaches the requester's callback and that the picker is told the time was accepted whether or not a callback is set.